When the Bedrock START_GAME arrives, the local player is given a fresh random UUID. So the client player's UUID in the player list and entity data no longer matches the UUID the Java client logged in with. The client player should keep the UUID from its Java login, so that what it sees as itself stays consistent with who it is.

Today JoinPackets builds the ClientPlayerEntity with UUID.randomUUID() while handling START_GAME. That random value then flows into the PLAYER_INFO_UPDATE sent on join. The Java client already knows its own UUID from login, which is stored in the user's protocol info. It probably treats an entry under a different UUID as some other player rather than itself, since it has no reason to link the two. I can simply take user.getProtocolInfo().getUuid() when constructing the client player. That is the value the connection already holds, and it needs no extra storage or mapping, unlike keeping a separate Bedrock-to-Java translation for the local player. The java.util.UUID import in JoinPackets then becomes unused.

The test harness has to give the user a login UUID before the protocol is initialised. Otherwise the protocol info UUID is probably null and the join would build a player with no identity. ExampleHost should set the offline-mode UUID derived from "OfflinePlayer:Steve", the way an offline Java login would. In PlayerListPacketsTest, the expected local UUID should come from the protocol info rather than from the EntityTracker's client player. Reading it back from the tracker would be circular and would pass even with a random UUID. The test should then check that the first entry in PLAYER_INFO_UPDATE carries exactly that login UUID, and the EntityTracker import goes away.